The UI test helpers are copied across many test classes. Each of DevicesCase, TendersCase, ProfileCase, HireCase and several individual tests keeps its own version of the same small helpers: reading a view's text, advancing the main looper, forcing a layout pass, dragging a finger vertically, and fetching the latest PopupWindow. The copies drift apart (one layout comment already differs) and every new test area adds more. All test areas should share one definition of these helpers. Existing tests should behave exactly as they do now.

Right now DevicesCase defines its own package-private static later(long ms), pull(View, float), layout(Activity), popup() and text(Activity, int). TendersCase has near-identical copies of later, layout, pull and popup. ProfileCase has a protected text. PublishTenderTest and BidTest each declare their own text(Activity, int). TenderDetailTest, HireCase and HirePostTest declare text overloads typed to a specific activity class. The bodies are the same everywhere: shadowOf(Looper.getMainLooper()).idleFor, an idle followed by measure and layout of the decor view, a DOWN, ten MOVEs and an UP touch sequence, and getLatestPopupWindow from the shadow application.

Every case class already extends AppCase, so the natural home is AppCase, with these helpers as protected static. I considered a separate utility class with static imports. That would mean touching every call site, though, while putting them in the base class lets the existing unqualified calls keep resolving with no edits.

Moving them up forces the copies out, and not only for tidiness. A subclass static method with the same signature but package-private access would hide a protected one with weaker access, and the compiler rejects that. So the package-private text in PublishTenderTest and BidTest, and the DevicesCase and TendersCase versions of later, layout, pull and popup, must all go. The typed overloads in TenderDetailTest, HireCase and HirePostTest would compile, but they duplicate the base helper, so I'll remove them too. Once DevicesCase loses its helpers, its Looper, SystemClock, MotionEvent, PopupWindow and Duration imports become unused and should be dropped. TendersCase likewise loses Duration and RuntimeEnvironment. Any import that is still used elsewhere in these files stays; I need to check each one.

One edge case is HireCase, which keeps its own protected later(int seconds) using Duration.ofSeconds. Inside HireCase subclasses, a call like later(3) will still bind to the int overload and mean seconds, while a long argument would reach the milliseconds version in AppCase. That split works but invites confusion, so I should check that HireCase callers pass what they intend. The unified layout keeps the DevicesCase comment about list rows appearing. That is a comment change only; the body matches what TendersCase had.

No production code changes, so the test for this work is the existing suite itself. Everything should compile with no leftover hiding or overload ambiguity, and the Devices, Tenders, Profile and Hire tests should pass unchanged. In particular, the pull-to-refresh, popup-selection and delayed-handler tests in those areas need to keep working, because they now rely on the shared versions.